The product pagination adapter, like several other product adapters, calls cryptic short methods on CircularProgressDrawable (l, f, g) and uses an unclear options class, j2.f_2, with methods V and h to set Glide's placeholder and error images. It also reaches the name formatter through ToastHelper.instance. This code is hard to read and probably does not compile against the real AndroidX, Glide and helper APIs. The adapters should use the standard, readable APIs so they build and their intent is clear. Behaviour must stay as it is.

On every bind, this adapter builds a CircularProgressDrawable, sets stroke width 5, center radius 25 and the accent colour, and starts it. It then loads getProductImages500 with Glide, using the spinner as placeholder and img_not_found as the error image. The product name is lowercased and capitalised word by word through ToastHelper, with a fallback to capitalising the name without lowercasing if that throws. All of this is written through short names such as l, f, g, V and h and the class j2.f_2, whose meaning is unclear. The names only make sense when set against the real library methods.

I am mapping each call to its plain API. l becomes setStrokeWidth, f becomes setCenterRadius, g becomes setColorSchemeColors, j2.f_2 becomes Glide's RequestOptions, V becomes placeholder and h becomes error. For the helper, ToastHelper.instance becomes ToastHelper.INSTANCE, which is probably a Kotlin object singleton. I am keeping the existing structure on purpose: a fresh spinner on each bind, the try/catch fallback, and an empty name leaving the view untouched. This is a rename-only cleanup, not a redesign.

The same pattern runs through the other product adapters. Those include CompanyProductDetailsAdapter, whose @BindView annotations also need their R.id values, and the top-selling, search and related-product adapters, where other helper names get unified as well. Those adapters are changing alongside this one. Any further adapters or utilities still using j2.f_2 or ToastHelper.instance need a look. The main check is that the project compiles. A quick UI pass should confirm the spinner still shows, failed loads still show img_not_found, and names are still capitalised word by word.